The papers shelf code names things inconsistently. The destination's parameters are called `workOrders`, `admin`, `handle` and `policyReminder`, while the shelf itself speaks of orders-only, Russian services, wiring and opening the policy. A composable is named like a plain helper, the picker helper is called a "draft" though it acts on a draft, and a top-level `navigate` is too generic for a package that shares many routes. Callers and readers trip over these names. The goal is consistent, descriptive naming with no change in behaviour.

Right now `PapersShelf` drops the visit through `visitStore.drop(shelfKey)` when the shelf is disposed. It does this only when the activity is not changing configurations and the tab is still selected. Around that it builds a `draftPicker` lambda over `shelfPickerDraft` and renders `shelfContent` inside `PapersLock`, which is called with named `title`, `menu` and `navigation` arguments. The helper that stores edit routes only on the visit is a bare `navigate`. None of this is wrong in behaviour. The trouble is that the names don't match their roles. `shelfContent` emits UI but reads like a non-composable function. "drop" hides that the visit is being closed for good. `navigate` collides in spirit with every other navigation helper in the package.

I'll rename `shelfContent` to `PapersShelfContent` so it follows composable casing. `shelfPickerDraft` becomes `shelfPickerAction`, `navigate` becomes `navigatePapers`, and the store call becomes `close`. I'll also shorten the `PapersLock` and `PapersHeader` calls to positional arguments, because the parameter order is obvious there. I'm keeping the disposal condition and the argument list passed to the content exactly as they are, so nothing moves semantically. I'm choosing renames over wrapping old names in aliases, since aliases would leave the same confusion in place.

Other things have to change with this. The visit store probably needs its `drop` renamed to `close`. Every caller of `navigate` and `shelfContent` needs updating. The `PapersDestination` parameters become `ordersOnly`, `showRussianServices`, `wiring` and `openPolicy`, which means updating the wiring object and the public screen entry points. Tests should check that a visit is still kept across configuration changes and across tab switches, and closed only when the shelf goes away on its own tab. They should also check that an edit route is still stored on the visit and not as the saved route.